Several trivial Modifier forwarding helpers sit in unrelated utility objects. One is the focusRequester wrapper in ClearIcons, which only exists to hold icons, and it goes through an unchecked generic cast. Remove these indirections so callers use the Compose modifier functions directly and the icon holder stays focused on icons.

ClearIcons.attach does nothing but call modifier.focusRequester(requester) and push the result through Unchecked.cast into a caller-chosen type T. Its only caller I know of is the export dialog's name field in ScreenComposable, which wants a plain Modifier. The cast adds nothing and hides a type mismatch if anyone ever picks a different T. The helper also has nothing to do with icons. ModifierFactory.clip and ModifierFactory.then are the same kind of one-line pass-through, and so are the pointerInput and drawBehind forwarders, so I am treating them as one cleanup.

I will delete attach and its focusRequester import and keep emptyIcon unchanged. ScreenComposable will call FocusRequesterModifierKt.focusRequester on fillWidth directly. The other callers move to ClipKt.clip, modifier.then, SuspendingPointerInputFilterKt.pointerInput and DrawModifierKt.drawBehind. Behaviour should not change, because each wrapper forwarded its arguments unchanged. I still need to search for any leftover callers of attach and the removed ModifierFactory methods. A test should check that the name field still takes focus when its requester asks for it.